Fragments build their view-model owner lazily through a LazyFactory helper. That helper lives under different packages depending on the fragment: h5, utils and common. Each of these is a separate wrapper around the same idea. I want every fragment, PatternFragment included, to use Kotlin's own lazy directly so there is one consistent source.

PatternFragment builds a Lazy owner with LazyFactory.lazy from the h5 package, using LazyThreadSafetyMode.NONE and a DelegateProvider wrapping ownerProducer. From that owner come the store and extras for the PatternViewModel, whose KClass is obtained through Reflection.getOrCreateKotlinClass. Other fragments do the same thing but import LazyFactory from h5, utils or common. The duplicated helper adds nothing that kotlin.LazyKt.lazy(mode, initializer) does not already provide. Calling the standard library directly takes away the per-package copies and the chance that one of them behaves differently.

The call keeps the NONE mode and the same initializer, so the owner still resolves once, without locking, from a single thread. The existing comment about NONE stays accurate. The other fragments have to switch their imports the same way. After that, any LazyFactory class that nothing references is probably dead and needs a look before it is removed. A test should check that the pattern view model resolves against the lazily produced owner's store exactly once.